The login test in LoginTest still carries leftover debugging code from chasing a toast problem. It prints "DBG" lines, shows a stray "probe1" toast, reads private fields through reflection, and calls the view model's login directly. This noise pollutes the test output and may alter the toast state the assertions check. The test should go back to simply clicking and asserting the expected toast messages.

Right now, between ticking the agreement checkbox and the second click on R.id.tv_login, the test does several extra things. It reflects on LoginActivity's private "agreed" field and prints it along with ShadowToast.shownToastCount(). It fires ToastUtils.showShort("probe1"). It reflects on BaseActivity's "viewModel" field to print phone and password, then calls vm.login() directly. After the click it prints the count again. The direct vm.login() call likely produces its own toast, so the assertion that the latest toast equals "请输入手机号" may not be checking what the click did. The reflection also ties the test to private field names that can change without warning.

The fix is to delete all of it and keep the plain sequence: click, assert "请先阅读并同意用户协议和隐私政策", check the agreement box, click, assert "请输入手机号", then type the phone number and continue. Nothing else needs to change. Toasts.latest() and the Ui helpers stay as they are. What the test should pin down is that, once the agreement is accepted, clicking login with an empty phone number gives the phone-required toast through the real click path alone.